The start-up tests repeat the same three-line sign-in setup in nearly every test. Each one logs a recruiter in on the stub server, then writes `is_logged_in` and the returned token into the `app_pref` preferences. Some tests also hold a local `app` just for this. The repetition makes the tests hard to read, because the part that differs (the phone number and whether a profile exists) is buried under boilerplate. It also means any change to how a login is stored must be made in many places. The test setup should state its intent briefly, while every test keeps the same behaviour and assertions.

Today each StartTest case that needs a signed-in recruiter does the same thing. It calls `server.login` with a phone number, plus a name and company when the test wants a complete profile. It then opens the `app_pref` shared preferences in private mode, puts `is_logged_in` as true and `authorization` as the token, and commits. The only parts that change from test to test are the phone number and the optional name and company. In `signedInUserWithoutProfileIsSentToPostJobOnboarding` only the phone is passed. In the dashboard, verify-link, candidate-listing and update-check tests all three are passed.

I want one private helper in the test class that does the login and the preference write. I'll call it `signIn`. It takes the phone and nullable `name` and `company`, each defaulting to null. The body is just `server.login(phone, name, company)` feeding the same edit chain. The defaults need care. The profile-less test calls `server.login` with only a phone today, so I need to confirm that passing explicit nulls matches whatever defaults `login` itself declares. If `login` defaults those parameters to something other than null, the onboarding test would change meaning. This still needs a look before I rely on it.

A doc comment tells the reader that this mirrors what a real login leaves behind. I'm keeping `commit()` rather than switching to `apply()`. The splash reads the preferences right after, and a synchronous write keeps the ordering the tests have now.

With the helper in place, `candidateListingLinkWithoutAJobIdOpensTheDashboard` no longer needs its local `app`. It only used `app` for the preferences, and the splash is built straight from the link intent. `verifyLinkOpensTheDashboard` still uses `app.packageManager` to resolve the link, and `dashboardChecksForAnUpdate` still writes the `remote_config_pref` values, so both keep their `app` local. The helper gets the application from `RuntimeEnvironment` itself, so it doesn't depend on any caller's local.

I'm not folding anything more into the helper. The update-check test's remote-config writes are specific to that test. The splash navigation and its assertions differ in every case. I'm also not extending the helper to cover things like a verified e-mail or document status. PostOutcomeTest does need that richer setup, and it is getting its own private helper for it, built on the login screen and document status. Sharing one helper across both test classes would mean a base class or a shared utility for very little gain, so each class keeps its own.

No new test is needed, since this is a pure refactor of setup. What must hold is that every touched test asserts exactly what it did before, with the same target class names: PostJobV2Activity for the profile-less recruiter, DashboardActivity otherwise, and SplashActivity as the resolved link target. Each test must also still use a distinct phone number, so that stub-server state from one login doesn't leak into another. I'll check that `Context` is still imported and used, which it is inside the helper and the remote-config write, and then run the class to confirm it behaves the same.